When an eighth thumbnail is loaded into the photo grid, the oldest cached thumbnail is evicted and its bitmap is recycled. An ImageView may still be showing that bitmap, so drawing it fails. Thumbnails already on screen should stay drawable when newer ones push them out of the cache.

In removeEldestEntry on sHardBitmapCache_normal, eviction starts once size() exceeds HARD_CACHE_FOR_NORMAL_PHOTO_CAPACITY, which the comment describes as starting when an eighth entry is added. The method takes the bitmap from the eldest SoftReference, removes the key, and calls recycle() on it. The comment even warns that a bitmap from this cache is unusable once it leaves. The loader hands these same bitmaps to ImageViews, so the cell showing the first thumbnail is left holding a recycled bitmap. The cache cannot know whether any view still uses the bitmap, so I drop the recycle() call. The entry is still removed and mustRemove is still set. Once no view references the bitmap, the collector frees it. Adding reference counting would be more machinery than a small hard cache needs.

I also rewrite the comment to say that eviction does not recycle. A Robolectric test should load eight pictures into eight ImageViews and wait until every cell has a drawable. It should then assert that none of the shown bitmaps is recycled, which covers the first one that was evicted. Other places that call recycle() on bitmaps from this loader probably need a look too.